The class that supplies the text slot for the app's buttons has an opaque name, K1_2, so readers of AppText cannot tell what it does without opening it. It should get a descriptive name so the button-building code reads clearly, with button behaviour unchanged.

In AppText, the button is built by calling androidx.compose.material3.h_2.a with the click handler, modifier, shape, colors, padding and interaction source. Its content comes from androidx.compose.runtime.internal.h_2.d(-2319709, new K1_2(text, 1), composer), so K1_2 is probably the lambda that draws the button's label from text. The name says nothing about that role, which makes this call site hard to follow. I am renaming K1_2 to ButtonTextSlot, which names the role it plays as the button's content slot. The constructor arguments (text, 1), the group key -2319709 and the flag arithmetic on dirty2 all stay the same, so recomposition and rendering should not change.

The class itself has to be renamed in its own file. Every other place that constructs K1_2 also needs updating, and that still needs a project-wide search. The import here moves to the new name. Nothing new needs a test. The existing button screens should still build and show the same label.